The title bar view's public methods and constructors use parameter names like paramActivity, paramInt, paramString, paramBoolean and paramOnClickListener, and locals like localButton and localDisplayMetrics. Callers see these names in IDE hints and Javadoc, and they say nothing about what is expected. For example, an int can be a string resource, an image resource, a colour or a visibility constant. Please give every parameter and local in this class a name that states its meaning, and keep the Javadoc in step. Nothing about how the view behaves or how it is called should change.

Every public entry point on MyTitleView takes arguments with placeholder names. The Activity constructor takes paramActivity. setTitle, setSecondText1 and setSecondText2 each have int and String overloads named paramInt and paramString. The visibility setters take paramBoolean or paramInt. The menu helpers take paramInt plus paramOnClickListener. Inside addMenuView and addMenuButton the locals are localDisplayMetrics and localButton. The behaviour is fine, but a reader cannot tell from a signature whether an int is a resource id, a colour or a View visibility constant. The Javadoc on the two-argument constructor also documents paramActivity. My goal is readable signatures with no change in behaviour.

I name each parameter by how the body uses it. Where the int goes to setText or setImageResource, it becomes resId: setTitle(int), setSecondText1(int), setSecondText2(int), setMenuBackground and the addMenuView overloads. Where it goes to setVisibility, it becomes visibility: setMenuVisibility, setMenuViewVisibility and setSecondTitleVisibility. setTitleColor gets color. The boolean toggles in setLaybackTitleVisibility and setCenterTitleVisibility become visible. Strings become title or text, listeners become listener, and the unused View parameter in the empty addMenuView overload becomes view. The constructors take activity, and context with attrs. The locals become displayMetrics and button. I rename the Javadoc @param tag along with the constructor argument so the docs stay accurate.

I considered renaming the methods as well, such as the misspelled setBackClicklintener and setLaybackTitleVisibility, or changing some argument types. I leave those alone. Method names are part of the API other screens call, and changing them would spread into callers across the project. Parameter names in Java are not part of the call contract, so this stays local to this file and needs nothing else to change with it.

I need to watch for shadowing. The class has a field named context that it uses as an Activity: it calls findViewById and getWindowManager on it. In the (Context, AttributeSet) constructor, the new parameter name context hides that field, but the body only passes it to super, so nothing changes there. In the Activity constructor I deliberately use activity, not context, so that this.context = activity still assigns the field and the LayoutInflater call reads clearly. In addMenuView, new ImageView(context) must keep resolving to the field. None of the new parameter names there is context, so it does. displayMetrics and button do not collide with any field name I can find in this class, but a quick compile will confirm it.

One method reads oddly once renamed. setSecondText2Visibility passes its int to second_title_text2.setText rather than setVisibility, and the name visibility makes that mismatch stand out. It is a behaviour question, so it deserves its own look rather than being folded into a rename. How callers use that method also still needs checking.

Verification mostly means the project compiles cleanly and nothing resolves to a different variable. A small test should confirm behaviour is identical. setTitle with a resource id of zero or less leaves the text untouched, and setTitle with a null String does too. setLaybackTitleVisibility(false) sets title_text to INVISIBLE, not GONE. addMenuButton adds a Button carrying the given text and listener to menu_view. setMenuBackground ignores non-positive ids and only updates entries that are ImageViews.